The boot camp plan list has several display bugs. The coach plan title is set on the header but never appears. The screen crashes when there is no how-it-works data. When the how-it-works list is empty, the list still reserves a title row, so the count is off and the reviews row lands in the wrong place. Expanding or collapsing "show more" animates rows at the wrong positions, which can leave the list out of sync. The header, plans, more row, how-it-works and reviews should always appear in their correct places, and toggling should animate exactly the rows that change.

Several separate faults in this adapter share one root: positions and counts disagree with what is actually displayed. The plainest one is in the header binding. When coachPlanTitle is present, the code sets the text and then sets the title's visibility to GONE, so the title never shows. It should be VISIBLE. Nothing else in that branch seems meant to hide it.

The how-it-works section has two problems. getItemCount already checks howItWorks for null, but getItemViewType calls howItWorks.size() directly, so a null list throws as soon as the RecyclerView asks for a view type. Even with an empty, non-null list, getItemCount adds size() + 1 and so counts a title row. But getItemViewType returns the title type 7 only when size is above zero. That leaves a phantom row, and the reviews index, computed as recommendedPlans.size() + howItWorks.size() + typeMoreIndex, is one past where reviews really sit. I will read the size once into a local that is zero when the list is null, and use it in every comparison. getItemCount will count the section only when the list is non-empty. In getItemViewType I will decrement typeMoreIndex when the size is zero, so reviews follow directly after the plans and the optional more row. I prefer this to forcing howItWorks to a non-null empty list elsewhere, because this method defends itself wherever the data comes from. The upper bound of the how-it-works range still uses a fixed 3 and does not follow typeSimpleTextIndex. With an empty section no position can fall in that range when otherPlans is present, so I am not changing it here. It probably deserves its own look for the case without otherPlans.

For the expand and collapse toggle, the notify calls have to match the mutations exactly, or RecyclerView can report inconsistency or animate the wrong rows. On collapse the code removes otherPlans.size() items at startIndex, then appends the last other plan back to recommendedPlans. That new item goes in at startIndex, not startIndex + 1, since the rows after it have already shifted up. I still need to confirm how startIndex is computed so this holds. On expand the inserts are reported at position, which is probably the clicked row and not where the new plans end up. After addAll, recommendedPlans.size() - otherPlans.size() is the old plan count, and adding 1 for the header gives the slot where the inserted range begins. The comment above the expand branch describes removing the last recommended entry first, so I need to check that the code matches it. It is unclear whether the index math accounts for a removal that happens there.

Edge cases to consider: a null or empty howItWorks list, with and without otherPlans; reviews present or absent; and the header being optional, since getItemCount counts it only when a title or subtitle exists while the offsets assume index 0 is the header. That last assumption probably still breaks when both are null, and it is worth checking.

Tests should pin getItemCount and the type at each position for each combination of null or empty howItWorks and present or absent otherPlans and reviews. They should also check that the header title is visible when set. A toggle test should expand and collapse repeatedly without RecyclerView inconsistency errors, checking each item's type after every step.